Font handling is split across several separate FontLoader helpers in different packages, each with its own member names for what is probably the same set of typefaces. This file (the offer, booster and alert dialogs) loads its font through one of them, while other screens use others. Keeping these in step is error-prone, and a mismatch can silently give one screen a different typeface from the rest. All callers, these dialogs included, should use one shared font helper in the app's util package, and each dialog should look the same as it does now.

Right now this file imports FontLoader from app.font and calls FontLoader.loadFont(activity) wherever it sets a typeface. That covers the booster dialog's value texts, its header text and its two purchase buttons. In the alert-style dialog near the end it covers the title, the alert message, and the yes and no buttons. A comment there says this dialog loads its font through loadFont rather than the shared gameFont that most other dialogs in the file use. So the file already uses two paths to fonts. Other parts of the app import a different FontLoader from a fonts package and read static fields with other names: titleFont, mainFont, mainTypeface and typeface.

The underlying problem is duplication. Several helpers with the same class name live in different packages, and each exposes the typefaces under its own names. The EventKnockOut screen, the note pack and reward view holders, and the connection loss dialog together with this file each reach fonts differently. I'm replacing all of them with one com.drarirel.beloteonline.util.FontLoader. It exposes a static gameFont, a boldFont for the title-style text, and a getTypeface(Context) method for callers that currently load on demand.

In this file the change is mechanical. I switch the import to the util package and turn each loadFont(activity) into getTypeface(activity). I also update the comment so it names getTypeface, not a method that will no longer exist. I thought about going further and pointing these call sites at the static gameFont, since the comment notes most dialogs already use it. But getTypeface(activity) keeps the current semantics: the font is fetched from the activity's context at the moment the dialog is built. That does not depend on the static field having been set earlier. The connection loss dialog takes the same approach, so the two loadFont-style callers stay consistent. Merging the two paths can come later, once I've confirmed that gameFont is always set before any of these dialogs can open.

One thing I still need to check is whether getTypeface returns the same typeface loadFont did, and whether it caches it or builds a new one from assets on every call. This file calls it several times per dialog, inside loops of up to a few text views. Uncached loading would be wasteful but not wrong. If the helper keeps a single cached instance, the repeated calls are cheap. I should also check whether getTypeface can return null, for example before assets are ready. setTypeface accepts null and falls back to the default, so the failure would only show as the wrong font, not a crash.

Other files have to follow. They are every caller of the old app.font and fonts helpers: EventKnockOut (titleFont becomes boldFont, mainFont becomes gameFont), NotePackViewHolder (mainTypeface becomes gameFont), RewardViewHolder (typeface becomes gameFont) and ConnectionLossDialog (loadFont becomes getTypeface). Once nothing references the old helpers they can probably be deleted, but I'll search the project for remaining imports of app.font.FontLoader and fonts.FontLoader first.

For verification, the main check is that the project compiles with no remaining references to the old packages or member names. Beyond that, a test or a manual pass should open the booster offer dialog and the alert dialog. It should confirm that the value, header, button, title, message, yes and no texts all get a non-null typeface. That typeface should be the same instance gameFont holds elsewhere, if the helper is meant to share one.